The null-data error code is named DATE_IS_NULL, a typo for "data", and the status funcs declare it that way. Many presenters compare exception codes against a bare -9999 (one against -9999.0) instead of using the constant. Fix the name and make every check refer to the shared constant, so the meaning is clear and cannot drift.

Today LogisStatusFunc.apply returns the payload when data is present. When data is null and the code is exactly "200", it throws LogisApiException(DATE_IS_NULL), which is -9999. Any other code throws with the server message. The name says "date" where "data" is meant, and VerifycationStatusFunc repeats the same misspelled field. Meanwhile the presenters ignore the constant and hardcode -9999. Some treat it as "no toast", and others treat it as success for delete, add, edit, copy or collect. OwnerAccountPresenter even compares against the double -9999.0. That comparison works through numeric promotion but reads oddly.

I rename the field to DATA_IS_NULL in both funcs and keep the value -9999, so thrown codes stay the same. Every presenter check then points at LogisStatusFunc.DATA_IS_NULL, and the comments move to the new name. The "200"-only condition stays as it is. Because this is a public field rename, every reference has to be updated, including the envelope test. That test should keep pinning that a "200" response with null data yields the DATA_IS_NULL code.